The UI content classes name their constructor parameters inconsistently. Here FloatingObjectUI uses `prefix` and `container`, and other classes use `name`, `context` or `parent`. I want one naming convention across them all, so the constructors read the same everywhere and the meaning of each argument is obvious.

Today FloatingObjectUI's four constructors take a `prefix` string and a `container`. Each passes these straight to the ContentUI superclass and then calls initialize. Sibling screens use other names for the same three arguments: `name`, `context`, `parent`, `parentUi`. The string is really the component id, the JAXXContext is the parent context, and the Container is the parent container. I'll settle on `id`, `parentContext` and `parentContainer`, and only rename. Parameter names aren't part of the compiled call signature, so no caller should need to change, and argument order and the initialize call stay exactly as they are.

The same rename needs to happen in the other UI classes, including CaleeUI, TripUI, MareesUI, ObjetFlottantUI, CaptureFauneUI and ContentTableUI, so the convention holds everywhere. The doc comment above these constructors doesn't name the parameters, so it can stay. A test isn't really needed beyond confirming everything still compiles and each constructor still builds its UI.